The remote content calls are split across two request classes, ContentRequests and ContentRequests2. Callers such as the coupon model, play history, album collecting and the dialog data source reach for one or the other with no clear reason why. The calls should live in a single request class that every caller uses. That gives one place to find, read and maintain these requests, and there is no longer a choice to make about which class a new call belongs in.

Right now CouponModel imports ContentRequests2. In loadVipCoupons it calls getUnusedCoupons, and in loadCommonCoupons it calls getUsedCoupons. Both calls pass the page through with a fixed page size of 20 and wrap the result in a ResultCallback over IOTPage of IOTCouponInfo. The other callers depend on ContentRequests2 in the same way: play history for getPlayHistory, uploadPlayRecords and syncPlayRecords, album collecting for subscribeAlbum, unsubscribeAlbum and checkAlbumSubscribed, and the dialog source for getPlayHistory. So the need is structural, not a bug. I am folding these methods into ContentRequests, which already builds its query maps through the shared ApiClient and parses the bodies with Gson. I am keeping the same static method names and signatures, so each caller only swaps the class name and the import. I could have left ContentRequests2 as a thin delegate, but that would keep the split alive. A clean move is simpler.

In this file the edit is mechanical. The import and the two call sites change, and the page, the size of 20, the callback type and the reference handling stay exactly as they are. The real risk is in the moved methods. Each one has to keep the same URL, parameters and TypeToken so that the generic page items still parse as IOTCouponInfo and not as raw maps. Every remaining reference to ContentRequests2 in the project still needs a look before the class can go. A test should pin down that getUnusedCoupons and getUsedCoupons send the page and a size of 20, and that the result reaches the callback as a typed IOTPage of IOTCouponInfo.